The decoration placement code reads per-slot offsets from LevelData arrays named mapDes6 and mapDes7. These names say nothing about what the values mean, so the placement math is hard to follow. They should have names that say they are X and Y offsets for decorations.

When a decoration is placed, DecorateGroup builds a ProductActor for the selected cloud and slot. It computes x as slot * 95 + 258 plus a per-slot value from LevelData.mapDes6. It computes y as a per-slot value from LevelData.mapDes7, added to the cloud's Y. The arrays act as horizontal and vertical offsets per slot, but their names hide this. I want to rename them DECOR_OFFSET_X and DECOR_OFFSET_Y in LevelData. A comment or wrapper would leave the unclear names in place for every other reader.

This is a rename only. The formula, the indexing by the byte slot, and the comment's worked example for slot 2 (448 plus the offset) stay the same. I update the comment to use the new name. The field declarations in LevelData still need changing, and any other code that reads mapDes6 or mapDes7 still needs a look so the build compiles. A test should check that a placed decoration's position for each slot is unchanged by the rename.